The feedback details screen shows the wrong profile photo: each side sees its own picture instead of the other person's. A teacher reading a parent's feedback should see the parent's photo, and the other view should show the teacher's. Otherwise users cannot tell who they are corresponding with.

FeedbackDetailsActivity has two branches that fill imageViewProfile through Glide, using APIClient.BASE_URL plus a photo path and the empty_profile placeholder. The first branch hides imageViewStatus and calls changeReadStatus when read_status is 0. That is probably the receiving side, the teacher opening a parent's feedback, yet it loads teacher_photo. The other branch sets textViewDescription from subject and loads parent_photo. So the two fields are simply crossed, and each viewer sees their own face.

The fix is to swap the two fields: the first branch loads parent_photo and the second loads teacher_photo. The URL building, placeholder and read-status handling stay as they are. I still need to confirm which branch serves which role, because the fix relies on that mapping. A test should open a feedback in each mode and check that the photo URL requested belongs to the other party.